The view-binding constructors call an opaque `finder.a(...)` for every lookup. The same name is used for a plain required find, a typed find, and a cast of an already-found view, so a reader can't tell which one is meant. The binding code should name each operation by what it does, so that binding failures and the code itself are easy to follow.

Today the TopicRecommendAdapter ViewHolder binding, like the chat settings, search result and comment detail bindings, fetches every view through overloads of `finder.a`. Two kinds of call are mixed here. `tvTopicImage`, `tvContent` and `layout` are fetched with a target class (ImageView, TextView, RelativeLayout). `bg` is fetched without one and stays a plain view. The other bindings add a third kind: they look a view up once, then pass it back into `a` to cast it to the field type before attaching the DebouncingOnClickListener. Because all three share one name, the intent depends on argument count and types, which is easy to misread.

I will use the Finder's descriptive names instead. `findRequiredViewAsType` covers typed lookups, `findRequiredView` covers untyped ones, and `castView` covers the already-found clickable views. I'm not inventing a wrapper, because Finder should already expose these, though that still needs a look. Ids, description strings and target classes stay as they are. The `layout` field must remain a RelativeLayout, because bindTheme casts its layout params. Every binding that still calls `finder.a` has to be converted the same way. A test should inflate each layout and check that every field binds to the expected type, and that a missing id still fails with the field description.